Our Android code still goes through the project's own `app.core.Observable2` wrapper for reactive streams. The localisation editor dialog, form detail dialog and localisation browser model should use RxJava's standard `Observable` directly. That leaves one reactive type to learn and keep in step across the codebase.

In `EditLocalisationDialog`, the save path captures a bitmap on the main thread. It then calls `Observable2.fromCallable(() -> saveImageFromBitmap(bitmap))`, subscribes on `BackgroundSchedulers.background()`, observes on `Schedulers2.mainThread()` and delivers to `onImageSaved`. The only references to `Observable2` in this file are its import and that factory call. Changing it to `io.reactivex.Observable` should therefore be a direct substitution. I swap the import and leave the scheduler chain and `saveSubscription` alone. I still need to check that `Observable2.fromCallable` has the same semantics as RxJava's for null or thrown results, so errors reach the subscriber as before. I should also check that `saveSubscription` stays a type that accepts RxJava's `Disposable`.

The same move applies in other places. `FormDetailDialog` uses `Observable2.timer` to hide the keyboard. `LocalisationBrowserModel` overrides return `Observable2<List<LocalisationItem>>`, so the interface they implement probably has to change its signatures too. Any callers of those methods need to compile against the new type. A test should confirm that saving an image still runs `onImageSaved` on the main thread, and that the browser model still emits the same lists.